The storage-permission code in WebViewActivity uses names that hide what they mean. The local `flag` is really "is the permission granted", and the constant `defaultValue` is really the request code passed when asking for write-storage access and matched again when the result comes back. Rename them so the permission flow reads clearly, with no change in behaviour.

Right now `checkStoragePermission` keeps a boolean called `flag`. It starts true and becomes false when `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED` on M or newer. In that case it also calls `requestStoragePermission`. The constant `defaultValue`, which equals 1, is passed to `requestPermissions`. It is also the `case` label in `onRequestPermissionsResult`, where a granted result leads to `loadPage`. "defaultValue" suggests a fallback, not a request code, and "flag" says nothing. I'm renaming them to `granted` and `storagePermissionRequestCode`.

The constant has to keep its value and stay `private final int` initialised with a literal. Otherwise it stops being a compile-time constant, and the `switch` label no longer compiles. Both uses must be renamed together so the request and the callback still match. I could have turned the switch into an if, but that is outside this rename. The `Log.v("lol", ...)` line stays as it is for now. Behaviour is unchanged, so the existing permission tests should pass as they do today. Any test worth pinning would check that a granted result for request code 1 still loads the page. A parameter in `IpCheckTask` is being renamed in the same spirit.